When I search the contact picker, a contact whose name and number both contain the search text shows up twice in the results. For example, "Office 2" with number 5550102 appears twice when I type "2". Each matching contact should be listed exactly once.

In ContactsListAdapter's filter, performFiltering loops over mfilterList. It lowers the search text and checks it against the lowercased name and against the raw number in two independent if statements. A row that passes both checks is added to filterList twice, and the method's own comment documents that behaviour. The fix is to make the number check an else-if branch of the name check, so each row is added at most once. I prefer this over de-duplicating afterwards, for example with a set, because duplicates only come from this one loop. It also keeps the original order and the same row instances. Rows that match only by name, or only by number, behave exactly as before. I also need to update the doc comment so it says a row matching both is added once.

The test should build the adapter around a single contact, "Office 2" with number "5550102", and filter on "2", which hits both the name and the number. Filtering publishes its results asynchronously, so the test should wait until getBooks() returns a list other than the original before checking anything. It should then assert that the list has exactly one entry.